The driver cash-withdrawal Dagger component still types its model and view providers against the old driver CashWithdrawalContract. The bank model and view interfaces now belong to a separate bank contract, so this component has to refer to that contract. Until it does, the component does not line up with the reorganised contracts and probably will not compile.

DaggerDriverCashWithdrawalComponent imports CashWithdrawalContract from the app's driver contract package. It declares cashWithdrawalContractProvider as a Provider of CashWithdrawalContract.BankModel and cashWithdrawalViewProvider as a Provider of CashWithdrawalContract.BankView. The bank interfaces are moving to BankContract in the contract2 package. Several other components are being retyped at the same time, though within their own contracts, for example the receipt, message and freight components. So the need is to keep this component consistent with that reorganisation, not to change any behaviour.

The smallest fix is to swap the import for BankContract and retype both fields to BankContract.BankModel and BankContract.BankView. I will keep the field names unchanged, even though the model field is oddly called cashWithdrawalContractProvider, so nothing else in the class needs touching. I still need to check that CashWithdrawalModule, CashWithdrawalPresenterFactory and CashWithdrawalViewFactory in driver2 return the BankContract types, or the assignments will not compile. The main test is that the project builds and the cash-withdrawal screen gets its presenter injected.